The mark-all-read task needs to know which conversations are still flagged as unread because of a mention. Today it has no dedicated way to read this from a Conversation. It should get a clearly named field that stays in step with the mentioned flag whichever way a Conversation is built.

Conversation holds a final Boolean `mentioned`, and it gets set in two places. The field constructor assigns it directly. The mask-based constructor sets it to null when the relevant mask bit is clear, and otherwise takes the passed value. The mark-all-read task probably treats this flag as "set until the conversation is read", but nothing in the class says so. I want a field named for that meaning, `markedUnread`, with a doc comment. I am not going to re-derive the value. It should always equal `mentioned`.

In the field constructor I copy `mentioned` straight across. In the mask constructor I copy `this.mentioned` only after the mask branch has run, so a clear bit leaves both fields null rather than holding the raw argument. The mark-all-read task still needs a look so that it reads the new field. A test should check, for both constructors, that `markedUnread` equals `mentioned`, including the null case when the bit is clear.